When writing a cache entry's data to its file after a successful database insert or update, an IOException during the write leaves the file stream open. The stream should always be closed, whether the write succeeds or fails, so file handles are not leaked.

In both the insert path and the update path of HttpCacheManager, the code opens a FileOutputStream on the file from getCacheFile(cache), calls write(cache.getData()), and then calls close() on the next line. If write throws, control jumps straight to the handler and close is never reached. In the insert path that handler is the IOException catch, which calls deleteDBDataByKey(cache.getKey()) to undo the database row. Either way the descriptor leaks until finalization. Repeated failures, such as a full disk, could pile up open handles.

I wrap the write in try/finally and close in the finally block. That works on older Java and Android without try-with-resources and keeps the existing catch and rollback unchanged. If close itself throws, that IOException still reaches the same handler, which is acceptable. A test should force write to throw and then confirm the stream was closed and, for inserts, that the database row was deleted.